Several classes fetch Android system services by passing raw string literals such as "notification", "connectivity", "phone" and "alarm". The notifier also stores its launch intent in a local called notificationIntent2, which reads like a leftover beside the field notificationIntent. We want these cleaned up to use the platform's named service constants and a clear local name, with no change in behaviour.

In AlertNotifier the service name lives in a static field set to the literal "notification". The same pattern shows up elsewhere: MobileDataSwitch and CommonUtil.getNetworkType pass "connectivity", FlowRateAdjuster passes "phone", and AlarmScheduler passes "alarm" in both its constructor and startRepeatingRestart. Each of these strings is the value of a Context constant, so I swap in Context.NOTIFICATION_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE and ALARM_SERVICE. The values are identical, so nothing changes at runtime. The constants make the intent readable and let the compiler catch typos. I keep the notificationServiceName field rather than inlining it, because it is probably read somewhere else in the class.

The local notificationIntent2 sits next to the static field notificationIntent, which is easy to misread. I rename it to launchIntent, since it is the MAIN/LAUNCHER intent for PageMonitor. The null check that caches the PendingIntent stays as it is. Other files may still hold similar literals and need a check. No new test is needed; the existing notification, connectivity and alarm paths should behave exactly as before.